The credit-applied flag on the global cart holder is misspelled "isCraditApplied". Anyone searching for or reading the credit logic trips over it, and it spreads the typo into every caller and test. It should be spelled correctly everywhere it is declared and used, so the cart's credit toggle and its tests read naturally. Behaviour must not change.

In the cart adapter, the apply-credit row reads activity.cartSaveTempHoldersGlobal.isCraditApplied to set the checkbox. Its click listener flips the same field. Turning credit off sets rewardPoint to 0. Turning it on is allowed only when the row's cartSaveTemp.credit is not -1, and it copies that credit into rewardPoint. The field itself is declared as a public boolean in CartSaveTempHoldersGlobal, next to isCouponApplied. The misspelling is only cosmetic, but it is a public field. So this has to be a pure rename across every reference, not a change to the logic.

I rename the declaration to isCreditApplied and update every read and write in the adapter: the checkbox binding, the off branch, and the on branch. The cart test's assertFalse and assertTrue on the flag need the same rename. I'm not adding an alias or getter. The field is accessed directly, and a second name would just be a place for the two to drift apart. Other uses across the project probably exist, for example in checkout or order submission, and still need a look so compilation catches them all. The existing test already pins down the behaviour that matters. A click while credit is still loading leaves the flag false. A click on the loaded credit row sets it true with rewardPoint equal to 5.0. The test should keep passing unchanged apart from the name.